The hero "now playing" binding for the home screen is still typed against the old HeroDetailsViewModel. Meanwhile the rest of the app's bindings are moving to the view-model classes under com.renvolia.templateapp.viewmodel: the now-playing base binding, the tracks hero binding, the home hero layout, search sections and web items. Because the base binding's abstract setter and bindable field now expect NowPlaying1VM, this subclass no longer lines up with its parent. It needs to accept, store and call into NowPlaying1VM so the module compiles again and the hero keeps updating.

This class, HeroDetailsBinding2, extends HeroNowPlayingBinding and implements ItemClickListener.ItemClickCallback. Today it imports viewmodel.HeroDetailsViewModel and uses that type throughout. It appears in setVariable, where the viewModel attribute id is cast before being handed to setViewModel. It appears in the overridden setViewModel. It appears in the two-way listener that writes the ckBoxLike checked state back into isFavourite(). It appears in executeBindings, which snapshots the field into a local before reading the LiveData fields. And it appears in the click callback, whose cases 1, 2 and 3 call onTrackFavouriteToggle, onMoreOptionSelected and onMoreInfoSelected.

The parent class is changing. Its bindable field, its abstract setViewModel and its getViewModel are moving to NowPlaying1VM from com.renvolia.templateapp.viewmodel.adapter.home.hero.nowplaying1. Once that happens, this subclass's setViewModel(HeroDetailsViewModel) no longer overrides anything, and the class stops compiling. Even if it did compile, the cast in setVariable would fail at runtime as soon as a NowPlaying1VM is bound. So the fix is to switch every use of the type here, plus the class doc comment, to NowPlaying1VM.

I considered keeping HeroDetailsViewModel as a subtype or adapter of NowPlaying1VM. I decided against it. The sibling bindings, such as HeroDetailsBinding moving to Tracks1VM and WebItemThemeTwoBinding moving to WebItemVM, are doing a plain type swap, and a bridge type would only carry the old naming along. The change is meant to be purely a type rename. The dirty-flag logic, the rebind path in setViewModel that writes the field before raising the bit, and the null checks before each callback all stay as they are.

The main risk is whether NowPlaying1VM exposes everything this binding calls. That means isFavourite() as a MutableLiveData<Boolean>, the three click handlers, and the twenty or so LiveData getters read in executeBindings. I still need to check NowPlaying1VM for each of them, including their return types, because executeBindings relies on them being LiveData. The null-model paths are unaffected: with no view model, the click and change listeners simply return.

Other pieces need a look as well. The layout XML probably declares the viewModel variable's type, and it has to name NowPlaying1VM or the binding adapter will disagree with it. Any adapter or fragment that calls setViewModel or setVariable on this binding must pass the new type. Any leftover import of viewmodel.HeroDetailsViewModel elsewhere should go. A test should bind a NowPlaying1VM through setVariable with AttrIds.viewModel and confirm it returns true, and that getViewModel returns the same instance. It should check that toggling ckBoxLike updates isFavourite(). It should also check that the click ids 1, 2 and 3 reach the matching NowPlaying1VM methods, and do nothing when no model is set.